The paged lists on the Home, Trending, Subscription and Search tabs misbehave around paging. Scrolling to the end of a finished list can ask the service again or show a stuck loading row. A failed page can leave its loading row in place and never be retried. The adapters can also be told to remove or insert rows that don't exist. The tests need to catch these cases, so the shared test base has to let a test watch adapter notifications and wait a fixed amount of real time.

Right now `launch()` in the test base calls `open()` and then waits for the Home list: `mPlaylistItemsRecomended` has to be non-empty and a title has to be showing. A test that needs to attach something to an adapter before the first page arrives can't do that, because `launch()` only returns after the page is loaded. So I'll move the wait into its own `homeShown()`, and `launch()` will call it. A test can then `open()`, find the RecyclerView, hook in, and only then wait. The tests also need to prove a negative: scrolling to the end produces no new request. Waiting on a condition doesn't work for that, so I'll add `pass(millis)`. It waits until a nanoTime deadline through `Host.waitFor`, so the device's loopers keep running while time goes by.

For wrong notifications I'll register an `AdapterDataObserver` that keeps its own row count. It starts from `getItemCount()`, resets on `onChanged`, and records a misfit in two cases: an insert whose start is past the count, or a removal whose start plus count goes past the count. It returns a live list, so the tests can assert `"[]"` at the end. I'm mirroring the count rather than reading `getItemCount()` during the callbacks. The backing list may already have changed by the time the observer fires, and it's the notification that has to fit the rows the adapter had before. Moves and range changes aren't checked; removals and inserts are the ones the loading-row logic gets wrong.